Every screen test in the playback package carries its own private copy of the same small helpers. One reads a TextView's text. One taps a view and lets the app settle. One advances the main looper by some milliseconds. One picks an options-menu item. One reads the resource id an ImageView's drawable was made from. The copies have drifted: the tap helper is named `click` in one test, the drawable reader is `indicator` in another, and one menu helper walks into sub-menus. Each test should use one shared version, so tests read alike and a fix lands once.

Today Audio50894Test defines `text`, `menu`, `tap`, `playFor` and `indicator` as private static methods. `text` casts the view to TextView and returns its text as a string. `menu` calls `performIdentifierAction(id, 0)` on the menu from `Start.optionsMenu(screen)`, then calls `Start.settle()`. `tap` calls `performClick()` on the view and settles. `playFor` advances the Robolectric main looper with `idleFor(Duration.ofMillis(millis))` and settles. `indicator` returns `getCreatedFromResId()` from the shadow of the ImageView's drawable. Those helpers are why this file imports `Looper` and `Duration`.

Audio50863Test, Audio50856Test and Audio50868Test each hold near-identical copies. Audio50856Test calls the drawable reader `drawable` and the tap helper `click`. Audio50863Test inlines menu calls and settles after two menu actions rather than after each. Audio50868Test's `menu` takes varargs and steps into a sub-menu when an item has one. So the cause is plain duplication with small naming drift. The tests already share `Start` for `optionsMenu` and `settle`, so that is the natural home for these helpers too. A new base class would force every test to inherit from it. A separate utility class would split helpers that all rest on `Start.settle()`.

I plan to move the helpers onto `Start` as static methods named `text`, `menu`, `tap`, `playFor` and `drawable`. `drawable` wins over `indicator` because it describes what it reads, not what one screen uses it for. `tap` wins over `click` because more tests already use it. Each test then imports them statically. In this file, every `indicator(...)` call becomes `drawable(...)`, and the `Looper` and `Duration` imports go away because nothing here uses them any more. The shared `menu` probably needs the varargs, sub-menu-walking form from Audio50868Test, since that test now imports `Start.menu` statically too. With a single id it behaves like the simple version. Audio50863Test will call `Start.menu` once per item, so it settles between shuffle and repeat. That should not change what it observes.

The other callers must follow. Audio50856Test needs `click` renamed to `tap`, and Audio50863Test needs its inline `performIdentifierAction` calls replaced with the shared `menu`. Audio50868Test also imports a `Start.info`. Whatever `info` is, it has to exist on `Start` as well, and I still need to check what it does before relying on it. Other tests in the package that are not in front of me probably carry the same copies and should move over at the same time. Otherwise the drift simply lives on elsewhere.

The edge cases sit inside the shared methods. `drawable` dereferences `getDrawable()` straight away, so an ImageView with no drawable would throw, just as before. `menu` with a sub-menu id has to look up the next id in the sub-menu, not in the top-level menu. It should settle once at the end, as the Audio50868Test version does. `text` keeps the TextView cast, so passing a non-text id still fails loudly. This file's other local helpers, `shown` and the context-menu helper, stay where they are because they are specific to this screen.

No new behaviour needs its own test. The existing assertions in Audio50894Test already cover the shared helpers: the indicator drawables, the toasts, the checked menu items and the play-order checks after `menu` and `tap`. The same goes for the sibling tests. They should all pass unchanged, and that shows the shared versions behave like the private copies. A sub-menu pick in Audio50868Test checks the varargs path.